The script-data loader classes give their loop locals and search parameters misleading names. Each parsed CSV row is held in `trz`, the record built from it is called `score`, and the id argument to `search` is just `i`. These should read clearly and consistently across all the loaders, so nobody mistakes an item row for a score.

In ScriptDataitem the constructor loop starts at index 1 to skip the header row. For each row it fetches a ScriptData into `trz` and fills a DATA named `score` with id, name, money, note and content by fixed column index. `search(int i)` returns the first DATA whose id equals `i`, or null if none does. Nothing is wrong with the behaviour. The names are the problem: `score` means nothing for an item record, and `i` as the id parameter looks like the loop counter used just above. I'll rename them to `row`, `entry` and `id`. Only locals and a parameter change, so callers, column indices and the null return are untouched.

The sibling loaders (status_up, time, eat, food, baby, chara) copy the same pattern, so I'll rename them the same way, including `searchVector` where it exists. That keeps the classes uniform. No new test is needed beyond checking that everything still compiles and that existing lookups return the same rows.